The floating-number code uses names that describe size ("small hit", "large hit", "label", "tag", "slot"), but the values are really heals and mana gains. This makes the packet handler hard to follow. The calls and fields should be named for what they show, and on-screen behaviour should stay the same.

In the party-member update handler, a positive HP delta with showFlag == 1 is a heal, and it goes to member.addSmallHit(delta). A rise in manaPoints with showFlag == 1 goes to member.addLargeHit(gain). On the Role side these feed the smallHitValues/smallHitEffects and largeHitValues/largeHitEffects pairs. MapActor then draws them through paintLabel and paintTag, whose comments already say "Heal numbers" and "Mana numbers". The names are misleading, and the slot arrays slotIds/slotTypes in addHit actually hold hit values and kinds.

I'm renaming by meaning and keeping the logic as it is. The calls become addHeal and addManaGain, the Role fields and vectors become heal/manaGain, and slotIds/slotTypes become hitValues/hitKinds. Every caller has to move in the same step: the expiry loop in Role, the reset in PlayerCharacter, the draw methods in Creature and MapActor, and the paint wrappers in PlayerCharacter. Because nothing changes at runtime, a test only needs to confirm that a healing update queues an effect in healEffects and a mana rise queues one in manaGainEffects.